The click listeners and watchers around RecommendActivity and LoginActivity name their fields after the wrong kind of object. A SelectPopWindow is called "holder" and an activity is called "binder". This misleads anyone who reads or maintains these listeners. The names should say what the objects really are, and behaviour must stay exactly the same.

In LocalNameClickListener the field and constructor parameter of type RecommendActivity.SelectPopWindow is called holder. That reads like a ViewHolder, but the object is a popup window. In onClick it is only passed to getTvByLocal to read the local-name text, and the sibling cancel and confirm listeners call dismiss() on it. I plan to rename it to popWindow in the field, the constructor parameter, the assignment and the getTvByLocal call. The onClick logic stays as it is: it still shows wheel view 3, sets column to 2 and calls callUpdateLocationPicker.

The same misnaming appears in ServerNameClickListener, RecommendCancelClickListener and RecommendConfirmClickListener, so I rename there too. The Login watchers get activity in place of binder, and a few locals become agent, text and spannable. The field is package-visible, so I still need to check whether any other code reads the old holder name directly. No test should change, because only names change and behaviour does not.